The error-dialog OK button and the store prompt's exit button in QtActivity use listener classes with opaque names (QtActivity$1, QtActivity$27). Both buttons should just close the activity, and this should come from one readable, reusable listener, so the intent is clear and maintainable.

In onCreate, when loaderParams reports a nonzero "error.code", QtActivity shows a non-cancelable AlertDialog whose OK button is wired to an instance of QtActivity$1. In the m_bAuth_FET_SKU branch, a dialog offers open store, later and exit, with exit wired to QtActivity$27. The names say nothing about behavior. Both handlers are probably meant to do the same thing: finish the activity. I'll confirm that before relying on it. Two identically behaving classes under meaningless names is the real problem.

I'll add a small named DialogInterface.OnClickListener, FinishOnClickListener, that takes the Activity and calls finish() in onClick, and use it for both buttons. I'll leave QtActivity$25, $26 and $28 alone because they do different things. I still need to check whether anything else references QtActivity$1 or $27 before deleting them. A test should show that tapping OK on the error dialog and tapping exit on the store dialog each finish the activity, and that the error dialog stays non-cancelable.